The crosshair picker in the settings panel loads its crosshair sheet from a path typed directly into the panel, so it breaks if the data folder moves or the game starts from another directory. The picture component also names its crosshair-size setter so that it reads like standard Swing component resizing, which is misleading. The comments around building and wiring the controls use an unclear word. I want the sheet path to come from the project's shared configuration, an unambiguous name for the size setter, and comments that say plainly what the code does.

Right now the inner image component in CrossChooser reads its crosshair sheet with ImageIO.read on a literal relative path, "data/images/cross/cross.bmp". Every other resource location should live in one configuration place, so I will read the path from the Config class. I still need to check that Config exposes a crosses path constant whose value matches the old literal, so nothing changes at runtime. The IOException handling around the read stays as it is, and so does the transparency filter applied after loading. Its condition is not in view here, so I leave it alone.

The component also has setSize(int), which stores the crosshair scale and repaints. Because the class is a Swing component, that name sits next to the inherited setSize(int,int) and setSize(Dimension) overloads. A reader could easily take it for layout sizing, and an accidental call to the wrong overload would compile silently. Renaming it to setCrossSize makes its purpose explicit. The one caller I know of is updateImg, which passes the cross_size property value and must use the new name. Any other callers probably need the same update, so I will search the project. The two comments that refer to "Dega" become "composants". A quick check should confirm three things: the preview still loads the sheet, changing the size combo still rescales the preview, and the panel's layout size is unaffected.